On the accounting menu, F10 should run the slip history function button, but it moves focus into the menu bar instead. We also need to be sure that after a screen opened from the menu is closed with F12, the menu takes function keys again, so that F4 followed by F8 still opens the tax category replacement screen. The current startup test calls the menu's actions directly and never sends real key presses, so it would not catch either fault. It should drive the menu the way a user does, with actual function keys.

Today the startup test builds a CAcMenuFrm, shows it, and inside one invokeAndWait fetches the "F4" and "F8" entries from the root pane's ActionMap and calls actionPerformed(null) on them. That proves the actions exist and do the right thing. It does not prove a key press ever reaches them. Key routing goes through the focus owner and the input maps, and a JMenuBar has its own F10 binding in the WHEN_IN_FOCUSED_WINDOW map that sends focus to the bar. So a user pressing F10 gets the menu bar, not our function button, and the test stays green because it never sends a key.

On the menu side I bind F10 to "none" in the menu bar's WHEN_IN_FOCUSED_WINDOW input map. The F10 binding belonging to our function button then wins, and the bar no longer grabs the key. That is the small product fix. The larger part is making the test exercise real key routing, so this can't come back unnoticed.

For the test I want a press(Window, keyCode) helper. I could dispatch to the root pane, but that still skips the focus question. I could use java.awt.Robot, but that depends on a real display and timing, which is probably too fragile here. Instead the helper asks the KeyboardFocusManager for the focus owner and waits until it is the window itself or a component whose window ancestor is that window. It polls up to 50 times with a 100 ms sleep. It then dispatches a KEY_PRESSED and a KEY_RELEASED with CHAR_UNDEFINED to that owner on the EDT. If focus never arrives, it fails with "no key reaches" and the window's class name. This is the check that matters for the second problem: after a child screen closes, focus has to come back to the menu, or function keys die. Whether focus reliably returns in every case still needs a look in the frame code. The test will at least show it for this path.

Opening screens is asynchronous from the test's point of view, so finding a frame right away is a race. I'll add a waitFrame(Class) helper that polls findFrame with the same 50-by-100 ms budget and returns null if nothing appears. The assertNotNull after it then gives a clear failure.

The flow becomes: press F10 on the menu and wait for CDenpyoRirekiKensakuFrm. Press F12 on it and assert it is no longer displayable. Because dispatch runs inside invokeAndWait, disposal is probably done by the time press returns, but that still needs confirming in the screen's F12 handler. Then press F4 and F8 on the menu, which first has to regain focus. Wait for CChikanZeiKubunFrm, and keep the existing checks that it is showing and that its PG ID is 417, then close it and see the menu still showing.

Edge cases: the focus owner may briefly be null or sit in the closing window while the next one becomes active, which the polling absorbs. F10 must land on the function button and not open a menu, which the test proves only because CDenpyoRirekiKensakuFrm appears. The class comment should also say the test now covers function keys and the keys that reach the menu after a screen closes.